Three gaps show up after sign-in and in trip history. A rider's full name is never stored as a single display name. The payment options the server returns in its settings are ignored, so the app cannot tell which payment methods are allowed. A trip with no rating shows the text "null" as its rating instead of showing no rating. All three should come straight from the server's replies.

The parser already stores first_name and last_name on their own through SessionManager. Nothing stores a combined name, so the screens that show the rider's name either have nothing to show or build it again each time. I want to save first and last name joined by a space and trimmed, so that a missing last name leaves no trailing blank. The settings handler reads menu_options but never reads a payment_options array. I will store that array as its string form in AppSession from the ebirr package. The ebirr payment code probably reads from there, and that is worth a check. I only store it when the key is present, as menu_options is handled, so that earlier values are kept if a reply leaves the key out.

The trip rating is read with optString("rating"). When the server sends JSON null, org.json turns that into the literal text "null". So I check isNull first and set null in that case. isNull is also true when the key is missing, and that case likewise now gives null instead of an empty string. Any code that reads getRating needs a look to be sure it handles null. Tests should cover these cases: the stored name with and without a last name, the payment options saved as a string only when present, and a rating that comes back as null rather than "null".